The three lines under the top widget's gauges on the home screen need to say plainly what each gauge measures, alongside its figure, so a glance is enough to tell which is memory, which is storage and which is battery. The line under the RAM gauge should read like "RAM 62%", the storage line like "Storage 47%", and the battery line like "Battery: 78%", using the device's real values. The style picker's live preview should show the same wording with its sample figures, so the preview matches what the home screen will actually show.

The home's top widget has a memory gauge, a storage gauge and a battery gauge, each with a text line under it. The existing tests cover which parts of the widget show and the forecast arc text, but nothing checks what those gauge lines say. I want the wording fixed in a test on the real home fragment, not only in the picker preview. The preview uses hard-coded sample numbers. The home fragment reads live device state, so its lines can drift without anyone noticing.

The view ids are confusing, and I have to follow the layout as it stands. The battery line sits in `top_widget_ram`, the storage line in `top_widget_status`, and the RAM line in `top_widget_memory`. I'm not renaming the ids here. The picker preview probably shares this layout, and its test is to expect the same mapping, so renaming would touch both screens for no gain in behaviour. I'll write the assertions against the ids as they are.

To get known figures in Robolectric, I give the ActivityManager shadow a MemoryInfo with 8192 MB total and 3072 MB available. That is 62.5% used, so the test also fixes that the percentage truncates to 62 rather than rounding up to 63. The BatteryManager shadow reports 78 for capacity. `ShadowStatFs` gets the data directory registered with 100 MB of blocks and 53 MB free, which should give 47% used if the code measures `Environment.getDataDirectory()`. Since ShadowStatFs uses a fixed block size, I express both sizes in blocks of that size.

Battery and storage are read off the main thread and posted back, so asserting straight after the fragment starts would be flaky. I'll use `Screens.waitFor` until the storage line contains "47" and the battery line contains "78", then assert the exact strings. The exact strings are "RAM 62%", "Battery: 78%" with its colon, and "Storage 47%". The picker test should assert the same strings for its sample values, and also the storage and status seek bar progress of 47 and 78, so the two screens stay in step.